The splash tests cover the first-start and guide paths, but nothing checks that a splash ad the server supplies is remembered and then shown on the next launch. A regression there would go unnoticed. I want a test proving that after one start stores the ad, a second start actually displays it.

SplashJobsTest already asserts which activity the splash hands off to, for example HomeActivity with the bundle_home_entrance extra set to 2. It never exercises the ad path. The app probably saves the server's splash ad under SPUtils.SPLASH_BEAN on one launch and shows ADFragment on the next one when that value is present. So the test needs two launches in a row. On the first launch, MainTabsJobsTest.startMain() runs, and the test idles until SPLASH_BEAN is no longer the empty string. On the second, MainTabsJobsTest.reset() runs, then a fresh AppDriver.launch().

For the assertion, I check the launched activity's support fragment manager for an ADFragment that is visible. I don't look for a particular view, so the check doesn't depend on the ad's layout. I cast to FragmentActivity, since launch returns a plain Activity. Both waits use AppDriver.idleUntil with 10000 ms, because the ad is fetched asynchronously. The one thing still to confirm is that reset() leaves the stored preference in place. If it clears SPLASH_BEAN, the second launch can never show the ad, and this test could not pass.